This news-list fragment still overrides the old names of the base-class lifecycle and setup hooks, so it no longer fits the renamed base API. Also, when loading fails, the pull-to-refresh spinner keeps spinning and the reader gets no sign the refresh ended. Both need fixing.

The base fragments now use different hook names. The first load is `loadData()`, the layout comes from `getLayoutId()`, and arguments arrive through `readArguments(Bundle)`. The refresh and load-more switches are probably renamed the same way in `NewsListBaseFragment`, to `isRefreshable()` and `isLoadMoreEnabled()`. This fragment still overrides `onFirstUserVisible`, `enableRefresh`, `enableLoadMore`, `getContentViewLayoutID` and `getBundleExtras`. With `@Override` on each, those stale names won't compile, so the fix is a plain rename with the bodies unchanged. It still inflates `R.layout.wz`, returns true for both switches, and reads `url` and `columnId` from the bundle. I leave the empty `loadData()` body as it is.

`showError(String)` is currently empty. The fix is to call `swp.setRefreshing(false)` there, since `swp` is presumably the swipe-refresh layout. `swp` is bound in the base `onCreateView`, and the view now lives as long as the fragment, so it should be bound when the error arrives. I should still check whether an error can be reported before the view exists. A test should confirm that the spinner stops after a failed refresh and that the arguments still land in `url` and `columnId`.